The shared game-state fields on GameCanvas have names that do not match what they hold. The falling-gold mini-game checks its tutorial bit through a field called `totalPlay` and records its best combo in `maxLevel`. Rename these to meaningful names so the save data and per-mode records are readable and maintainable.

In this screen, setup tests bit 33 of `GameCanvas.instance.totalPlay` to decide whether to show the tutorial stage through `pauseMenu.setStage`. StageScreen sets that same bit once a tutorial's hints run out. So the long is really a bitmask of finished tutorials, not a play-time total. At the end of a round the code adds the score counts to `itemCounts` and, when `comboCount` beats `maxLevel`, stores the combo there. That value is the most bricks caught in one run, not a level. The names mislead anyone reading the save logic, so I am renaming the GameCanvas fields: `totalPlay` becomes `tutorialFlags` and `maxLevel` becomes `mostBricks`.

I am not adding accessors or wrapper methods, because every screen already reads these fields directly. Renaming alone keeps behaviour the same. Every reference has to change with the field, including ShrewGameScreen (bit 32), TurnTableGame (bit 31), StageScreen and probably the save and load code. The field order in GameCanvas stays as it is, so the serialized layout probably does not change. A test should check that the tutorial shows only while bit 33 is clear, and that `mostBricks` only ever goes up.